The app's single event bus is a class called EventBus2 that lives under the com.keyvalue.core package, even though every activity, fragment and cache task in the magazine app uses it. The name and location mislead readers. It should sit with the app's own code under a plain name, with behaviour unchanged.

Right now the bus is a static Otto Bus built with ThreadEnforcer.ANY inside EventBus2. Its doc comment says events posted from a worker thread are handed to the main thread, so subscribers always run there. In this activity, onRefreshClick and onShareClick post a RefreshEvent and a ShareEvent through EventBus2.bus, keyed by the current article in the pager. I want to move the class into com.norvofen.magazine.bus and name it EventBus. Keeping a forwarding EventBus2 alias is the other option, but it would leave two names for the one bus. A straight rename is cleaner, and there is only one bus instance.

The class body and its post override stay as they are. Every caller has to switch its import and references in the same change: BaseActivity, this activity, ReadTask, the KV fragments, KeyValueSupportFragment and KeyValueSyncTest. I still need to check the remaining files for any leftover com.keyvalue.core.EventBus2 import. A quick test is KeyValueSyncTest, which registers a recorder on the renamed bus. It should still receive CacheResultEvent after a read, which shows that delivery works the same.